The dimmer settings pane no longer lines up with the dimmer device model, whose accessors now use a different naming. Examples are the step settings, the sensor on/off flags, the motion timer, the dawn and acknowledge flags, and the return timer. The pane should read and write exactly the same device settings as before through the model's current accessors. Loading a device into the fields and saving the fields back must keep behaving as it does now. This matters because the settings screens have to build against the model and keep saving each value to the right device property.

Right now the pane's save path, resetAll, parses each text field and check box and calls setters such as setStep1LuxFrom, setStep1DimValue, setStep1DimUpSpeed, setReturnNormOpTime, setKeyCardOn, setLuxOn, setWindowOff, setDawnControl, setBidirectional, setOccOnEnabled, setOccOffTimer and setOccOffEnabled. The load path, applyChanges, does the reverse with the matching getters and is* methods. The device model now names these properties after a different scheme. The old names therefore no longer match, and the pane has to follow.

I'm keeping this a straight one-to-one mapping and not adding old-named aliases to the device. Aliases would leave two names for every property. They would also hide mistakes where two old concepts now share one property. DimmerPanel shows that this sharing is real. Its triple-return box writes setTcReturnTimer, and here the return-to-normal field also goes through the same TcReturnTimer accessor. Its unoccupied-off box now writes setMtnOff and setMtnSensorOffTimer, the same pair this pane uses for the occupancy off-timer. That is the model's decision, and the pane only has to point at the right accessor.

Here is the mapping I'm applying. Step n LuxFrom and LuxTo become SnFrom and SnTo. DimValue becomes SnPercentage. DimUpSpeed and DimDownSpeed become SnRsUp and SnRsDown. Delay becomes SnDelay. KeyCard becomes Keycard. Lux, Occ and Window on/off become LuxSensor, OccSensor and WdwSensor. DawnControl becomes DwnCtrl and Bidirectional becomes CmdAck. DoubleEnabled becomes DoublePush, ReversedOp becomes RevOp and TripleEnabled becomes TripleClick. OccOnEnabled becomes MtnAutoOn, OccOffTimer becomes MtnSensorOffTimer and OccOffEnabled becomes MtnOff. The risky part is swapping a pair, such as up and down speeds or From and To, because the compiler cannot catch that. I'll check every line against the field it reads.

Nothing else in the logic should move. Non-key fields still go through Integer.parseInt with no catch, and the key fields keep their tolerant try/catch. The offsets still use Double.parseDouble to match the Double.toString text that applyChanges writes. An occCombo index of -1 still leaves the motion auto-on flag untouched. An off-timer of 0 still clears MtnOff, and any other value sets it. On load, the "all" boxes are still recomputed afterwards by updateEnabledStates. The setAllOn, setSwitchOn, setIgnoreOnOff, setRepeater, setDpAddTime and setManualRamp calls keep their names.

Other callers need the same treatment. DimmerPanel is being moved over as well. The new EgaugeConfigPane and CctNodePane probably just need to use the model's current names. I still need to search the project for any remaining references to the old accessor names, in code or in reflection-based property mappings, before I call this done.

A test should pin the mapping down. It should set distinct values on every step property, flag and timer of a device, then run applyChanges followed by resetAll. It should then assert that each property comes back unchanged, and that each field shows the value from its intended property, for example step3DimUpField showing S3RsUp and not S3RsDown. It should also cover an off-timer of 0 clearing MtnOff and a non-zero value setting it. Finally, it should check that the return-normal-op field round-trips through TcReturnTimer.